When a start-preview request reaches CameraTransactionManager while the camera is idle in a state other than OPENED, PREVIEW or CLOSED, nothing happens. The callback is never told, so the caller hangs. Any state that cannot start a preview should fail the request with a clear error.

When no transaction is in progress, the start-preview path switches on cameraState. OPENED and PREVIEW fall through to move into PREVIEW_IN_PROGRESS. CLOSED calls onFailure with "Unable to start preview when the camera is closed". There is no default branch. Every other enum value leaves the switch silently: neither onFinish nor onFailure runs and the transaction is dropped. The other CameraTransactionManager variants have a similar switch with no default branch, so each needs its own fallback.

I'll add a default case that fails the transaction with an FbCameraException saying the camera is not opened. The explicit CLOSED case and its message stay as they are. I'm adding a catch-all rather than listing every remaining state, so that enum values added later also fail loudly. I'll update the comment to match. A test should put the manager into a settled state other than those three and check that onFailure fires with the new message. It should also check that CLOSED still reports its original text.